Disguised players need to look right to the other players. Today a disguise is chosen and stored, but nobody else sees the mob or player look. Players should be shown the disguise in place of the real player. Mob disguises should also play their own hurt and death sounds.

DisguiseManager builds a DisguiseSession with the player's uuid, entity id, disguise id, packetevents entity type, retained properties, metadata and profile. The renderer will read those fields in many places. The names `uuid` and `peType` read badly there, so I'm renaming them to `playerId` and `entityType`. Anything else that builds or reads a session needs the same rename. The session class itself is probably the main one, and I still need to check the rest of the project for other users. `propertyStoreKey` is private today. I'm making it internal so code outside the manager can reach the same key for a disguise id, where player names are lowercased and mob ids are used as printed. That avoids copying the rule.

A test should check that a player disguise in mixed case maps to the same key as its lowercase form, and that a mob id keeps its printed form. It should also check that a built session carries the player's uuid and the chosen entity type under the new names.